The dispute reason screen fails when it loads reasons: the load runs on a background thread but publishes its state as if on the main thread, and the screen's visibility logic listens for a different state type. Loading should run off the main thread and correctly show and hide the shimmer.

Right now loadReasons writes stepState, reasons and errorEvents with .value, and its own comment says it must run on the main thread. The fragment, however, launches it in viewModelScope on Dispatchers.IO. LiveData rejects setValue off the main thread, so the load breaks. There is also a type mismatch. The view model holds Constants.LoadingState with Idle and Loading, but RaiseDisputeUiStateObserver works on Constants.LoadState and reacts to Loaded. An Idle state would never stop the shimmer. I'd rather keep the IO dispatcher and switch every write to postValue than move the call onto the main dispatcher. I'll also give DisputeViewModel its own nested LoadingState so the view model, the loader and the observer share one type, and drop the Constants import everywhere.

One edge case is that postValue coalesces. If Loading and Idle are both posted before the main thread runs, only Idle is delivered, so the shimmer may never appear. A fast error would cause that. I also need to check that SingleLiveEvent handles postValue properly. The fragment's launch call changes to call the new function directly. A test should run loadReasons off the main thread without throwing, should end with Idle before the reasons or the error are delivered, and should confirm the observer hides the shimmer on Idle.